The contact list misbehaves in three ways. When a contact that is already listed is pushed again with new data, such as a status or nick change, the update is silently dropped and the old row stays on screen. The fast-scroll index highlights the section after the one the visible row belongs to. Contacts with an empty nick create blank index sections. The list should show the latest data, keep online counts right, and index correctly.

In `addContactRowToList`, a row is stored only if `plainList` does not already contain its key, so any later `ContactRow` with the same key is discarded. I want the newest row to win, so I will use the previous value returned by `put`. If an old row comes back, I take it out of the data table with `datatable_remove` and, when its status is not 6 (probably the offline value), call `decOnlineCount(where)`. The new row is then added to the table only when `groups_isOpened(where)` is true, as before. I am assuming the caller increments the count for the new row; I still need to check that, so that a replaced row is not counted twice. If the group is collapsed, the old row is probably not in the table, so I need to confirm that `datatable_remove` tolerates a missing row.

`getSectionForPosition` returns the first section whose start is after the item, and its extra check compares a section index against an item position, which makes no sense. The item belongs to the section before that one, so I return `prev`. When section 0 already starts after the item, `prev` is 0, so the result is 0. The indexer builder will skip rows with an empty nick. This keeps them from creating sections with no letter.

Tests should check that an updated contact replaces the old one and that the online count stays right across status changes. They should also check that the section is right at the first row of a section, at its last row and at the row just after it.